The loader helpers for the room tree, the home tree and setting values do not compile against the current event API. The room and home tree streams should come back typed as NestAccount and NestFeature, and a setting value stream should still start with an empty (null) value. Nothing else about how they behave should change.

`loadRoomTree` and `loadHomeTree` pass `switchOnNext` a mapped stream whose inner observables come from `loadRoomChildren` and `loadHomeSettings`. Both helpers return a raw `Observable`. The lambda therefore yields a raw type, the element type is lost, and the result probably can't be assigned to `Observable<NestAccount>` or `Observable<NestFeature>`. The smallest fix is to cast each inner observable in the `map` lambda to the expected generic type. That lets `switchOnNext` infer the element type and keeps `throttleLast(200, TimeUnit.MILLISECONDS)` unchanged. Typing the two helpers properly would be cleaner, but their bodies build their own chains, and that larger rework can come later.

`loadSettingValue` calls `startWith(null)`. A bare null can match more than one `startWith` overload, such as a single item, an iterable or another observable, so the call is probably ambiguous. Casting the null to `NestHomeAppliance` picks the single-item form and keeps the leading null emission. I should check that `Event2::getValue` really yields that type here. A test should pin down that the first value emitted is null, and that the tree streams still emit the root item on subscription and then throttle later changes.